Two worker test classes, UploadWorkersTest and FavoriteWorkersTest, each carry the same reflective hack that clears WorkManager's private static instance fields before every test. Worker tests should still get a WorkManager bound to their own application without each class reaching into WorkManager internals.

Today both UploadWorkersTest and FavoriteWorkersTest have a @Before method named freshWorkManager. It reflects on WorkManagerImpl, makes sDefaultInstance and sDelegatedInstance accessible, and sets them to null. The reason, per its comment, is that WorkManager keeps its instance in statics that outlive a test's application. The hack is copied word for word in both classes. It depends on private field names, so a WorkManager update could break it quietly. Any new worker test would have to copy it again. I want to drop it from both classes, along with the WorkManagerImpl and Before imports that only it uses. FavoriteWorkersTest keeps its @After signOut.

The need for a fresh instance does not go away. It probably has to be met once, in a shared place such as BackendStandInTest or the test application setup. That still needs a look, so neither class loses the guarantee. A test should pin down that each worker test sees a WorkManager tied to its own application. When the classes run in sequence, work enqueued or WorkInfo observed in one must not leak into the other.